The logger fields on the database object are named after the wrong severity: warnings go out through one called "info" and errors through one called "debug". Call sites should name the logger that matches the severity they log at, so readers aren't misled about how serious each message is.

In InstallReferrerConnection, a null binder in onServiceConnected is logged through infoLogger before returning early. A RuntimeException from getInstallReferrer is logged through debugLogger, and then the code falls through to unbindService. These names probably don't match the severity that is actually emitted. The other call sites being updated show the same pattern: "Incorrect app type" goes through infoLogger, and SQLite failures and gzip failures go through debugLogger. So this looks like a naming mismatch across the logger holder, not a wrong choice in this one class.

I'll point each call at the accessor that matches its real meaning. The null binder becomes a warning through warnLogger, and the referrer exception becomes an error through errorLogger. The verbose "answered" message stays as it is, and so do the early return and the unbind. Every other user of these fields has to move together. The matching Logger2 and component-class renames in other files go with this, because a partial rename would leave misleading call sites or fail to compile. A test should check that a null binder produces one warning-level message and no unbind attempt. It should also check that a thrown RuntimeException produces an error-level message and still unbinds.